On the SMS login screen, the country dial code stored for the phone number field carries two trailing spaces ("+62  ", "+84  ", "+66  "). Wherever that prefix is used, stray whitespace ends up in the number. The prefix should be just the plain dial code.

In LoginSMSFragment, the current language in localStore picks the flag image for sendPhoneCountry and sets sendPhoneNubmer.tag to a dial code. For Indonesian, Vietnamese and Thai it stores "+62", "+84" or "+66" followed by two spaces. That padding is probably meant only for display, but a tag is data. Anything that joins it with the digits the user typed will get a value with embedded spaces, which may not match or format correctly downstream. The fix is to store the bare codes.

I am changing only the three tag strings and leaving the flag choices and the click-debounce logic alone. I still need to check every reader of sendPhoneNubmer.tag. If one of them relied on the spacing to show the code, it should add its own separator. If one already trimmed the tag, that trimming becomes redundant. A test should assert that the tag for each of the three languages is exactly the dial code with no trailing whitespace.